In the matrix selection screen, if parsing or displaying the local matrix search result fails, the pull-to-refresh indicator keeps spinning forever. The error is silently swallowed. Whatever goes wrong with the response, the refresh header should always stop so the screen stays usable.

Right now, for getLocalMatrixSearch, the request-success handler parses the result into allList with FastJsonUtils.backList. It then builds the fixed top grid entry with id "0", updates the views and calls stopRefreshLoad at the end of the try block. If any step before that throws, control drops into an empty catch. The refresh header is never stopped and the user is left with a spinner and no way to tell anything failed. The existing comment even states that the failure case leaves the header running.

The smallest fix is to call stopRefreshLoad in the catch as well. I could restructure this with a finally block. But the success call sits inside the requestKey check, and I don't want to change what happens for other request keys, so a catch-only call keeps the scope narrow. The comment needs rewording to match. A test should feed malformed JSON for that key and check the refresh header ends up stopped.